The view-binding classes for MineFragment and the order screens (OrderDetailActivity, OrderInnerPayDetailFragment, OrderInnerPayResultFragment and others) are written against the older ButterKnife binding contract. They are generic over the target, take a finder plus an untyped source, and look views up through it. They no longer fit the ButterKnife runtime the app is moving to, so these screens will not build or bind. Every binding class needs to follow the current contract. Fields, click wiring, debouncing, error messages and unbind behaviour must stay exactly as they are today.

Today MineFragment_ViewBinding is generic, declared as MineFragment_ViewBinding<T extends MineFragment>, and keeps a protected T target. Its constructor takes (T target, Finder finder, Object source). Every lookup goes through the finder instance: findRequiredViewAsType for plain fields, findRequiredView followed by castView when one view is both a field and a click source, and findRequiredView alone for click-only views such as tv_mine_violation or iv_mine_setting. Each clicked view is stored in a view* field so unbind can detach its listener. Each listener is a DebouncingOnClickListener that forwards to target.onClick(v).

The trouble is the shape of that contract. The ButterKnife runtime we are moving to probably looks up a binding constructor that takes the concrete target type and a View, and it offers the lookup helpers as static methods on butterknife.internal.Utils rather than on a Finder instance. With the current signatures, these classes either fail to compile against the new library or are never found when ButterKnife.bind runs. Either way the fragment's fields stay null. I still need to check the build file to confirm which ButterKnife version is declared, so the classes and the runtime agree.

I could keep the generic parameter and the Finder argument and add a small adapter that sends finder calls to Utils. That would be a second copy of the old contract living inside the project, and it would drift from what the library expects. The cleaner route is to match the current form directly. That means a non-generic class, a private MineFragment target, a constructor of (final MineFragment target, View source), and Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView in place of the finder calls. The arguments stay the same: ids, description strings and classes. So the failure messages such as "field 'tvCommonIssue' and method 'onClick'" read exactly as before. In unbind, the local variable becomes MineFragment target. The null check that throws "Bindings already cleared." on a second call stays as it is.

Making target private and dropping the type parameter is only safe if nothing extends these binding classes. The protected generic field looks meant for subclass bindings of subclassed targets. I need to search for any class that extends MineFragment_ViewBinding or the order binding classes before tightening this. Source is now a View, not an Object. For fragments, callers probably already pass the inflated root. For OrderDetailActivity, I need to confirm that binding an activity hands over its decor view, or lookups of ids like tv_confirm_order_pay would fail.

The same conversion applies to OrderInnerPayResultFragment_ViewBinding, OrderDetailActivity_ViewBinding, OrderInnerPayDetailFragment_ViewBinding and the remaining binding classes. In each one, the Finder import becomes Utils, the class loses its type parameter, the constructor takes the concrete target and a View, and each finder call becomes a Utils call. Field names, view ids, the stored click views and the debounced listeners stay as they are. I should also search the project for any direct construction of these classes with three arguments and update those callers.

A test should bind MineFragment against its real layout and check that frlCarInfo, tvCommonIssue, llRealMenu, sclMine, tvTitle and the other fields are non-null and of the expected types. It should check that clicking a click-only view such as tv_mine_payment reaches onClick exactly once when tapped twice in quick succession. Removing a required id from a test layout should make the bind throw, with a message naming the field. Calling unbind twice should throw "Bindings already cleared." Running the same checks for OrderDetailActivity would cover the activity path and the View source it receives.